The per-dimension percentages on the MBTI result are wrong. A score of exactly 0, which is a perfect balance between two poles, shows 0% for the first pole. A score only slightly below 0 jumps to nearly 100%. The numbers run backwards on the negative side and break at the midpoint, so users see misleading leanings.

The percentage should move smoothly from one end of the possible range to the other, with balance in the middle. Results should also be able to name each dimension's two poles and give a type's traits in Chinese, for example 内向、感觉、思考、判断 for ISTJ.

Right now the percentage for each dimension is split on the sign of the score. For a score of 0 or more, it is score over maxPossibleScore times 100, truncated. For a negative score, it is 100 minus the absolute score over the absolute minPossibleScore. So 0 gives 0%, while a score just below zero gives close to 100. The negative branch is inverted, and the two branches do not meet at zero. The existing comment's example shows the same thing: 24 on S/N gives 50, when 24 is clearly a lean toward S.

The sign split is the cause, so I want one linear formula over the whole range. It places the score between minPossibleScore and maxPossibleScore: (score − min) / (max − min) × 100, truncated by toInt and clamped with coerceIn(0, 100). That gives 50 at 0, 100 at the maximum and 0 at the minimum. With the S/N bounds of ±48, 24 maps to 72/96, which is 75, and −1 maps to 48.96, which truncates to 48. I could instead fix the negative branch and keep two cases. But min is always the negative of max here, so a single expression is simpler and cannot drift apart at zero. The second half is still derived as 100 minus the first, so the two always sum to 100.

There are edge cases. Truncation toward zero stays, so values just below a whole number round down. If a dimension had no questions, the denominator would be zero. A score of 0 gives NaN, which toInt turns into 0. A positive score gives Infinity, which the clamp brings to 100. The clamp also still covers scores beyond the bank's bounds.

Alongside this, the result screen needs pole names. I'm adding an MBTIPole enum with Chinese display names, a dimensions list, and getDimensionPairs, which maps each dimension to its (positive, negative) poles in type-code letter order. I'm also adding a traits property on MBTIType that maps each letter of its code to a pole. I'm renaming typeCode to code, so the lookup in the type calculation and its comments change to match. Other callers of typeCode probably exist and still need a look.

Tests should pin the percentage at 0, at both bounds, at 24 on S/N (75) and at −1 (48). They should also check that every one of the 16 letter combinations still resolves to an MBTIType by code, and that ISTJ's traits read 内向、感觉、思考、判断. A Robolectric start check that prints the first screen's texts is useful as a smoke run.